Every call to loadLevel opens the level data resource "/lev.bin" and never closes it, whether the load finishes or fails partway. Each level change therefore leaks a stream. On constrained devices that can exhaust resources over a long play session. The stream should always be released once loading ends.

Right now loadLevel declares the InputStream inside the try block, gets it with getResourceAsStream, skips to the level's record, reads it, and then reads the tile data. Nothing ever calls close. The catch block just swallows the exception, so an early failure also leaves the stream open. Because the variable is scoped to the try, it can't be reached from outside it. I'll move the declaration above the try, initialised to null, assign it inside, and close it in a finally block. That way the stream is released on normal completion and on any exception.

getResourceAsStream can return null if the resource is missing, so the close inside finally could throw. A null check would work. Since this method already ignores failures silently, I'll instead wrap the close in its own try/catch that swallows errors, and keep the existing empty catch so behaviour stays the same. A test should confirm that levels still load and that a missing resource doesn't throw.